The servant dispatch code across the CORBA skeletons has needless clutter. It casts the operation lookup result to Integer even though the table already yields that type. It also copies string holder values into throwaway locals before writing them. Tidy these so the skeletons read plainly, with wire behaviour and error handling unchanged.

In `_invoke`, the operation index comes from `m_opsHash.get(method)` with an explicit `(Integer)` cast. That cast is only needed if the map is raw. If it is declared with `Integer` values, which I expect, the cast is noise and dropping it is purely cosmetic. I still need to confirm the declaration in each skeleton, since a raw map would stop compiling without the cast. The null check that throws `BAD_OPERATION` stays exactly as it is, so unknown names are still rejected before any input is read.

In the `queryExtFileVersion` case, the holder's value is assigned to a local and then passed to `write_string`. Passing `ExtFileVersion.value` directly does the same thing. Write order is unchanged, with the ulong result first and then the string, and a null holder value reaches `write_string` just as before. The same pattern recurs in the other POA classes, so I'll apply it consistently there. A round-trip test should show identical reply bytes and an unchanged `BAD_OPERATION` for an unknown name.